The map-control tests cover floor changes, selection and filtering, but several behaviours users rely on are untested. Nothing checks that selecting a location on the current floor opens its info window and deselecting closes it. Nothing checks that a filter's completion callback fires, or that goTo moves the camera and reports to camera listeners. Floor tiles in the venue's default style, the pause while the map is stopped, and cleanup on destroy are also unchecked. These paths break silently, so each needs a test that pins down what users see.

The existing selection test checks that selecting a location on another floor switches to floor 10, hides the marker for room-aalborg, and puts the camera target inside odense's bounds. It does that with a long inline comparison of latitude and longitude against the south-west and north-east corners. I will need the same check for goTo, so I am moving it into a small assertInside(bounds, point) helper and using it in both places. That keeps each test short and makes the bounds rule the same in both.

For the info window, I select room-aalborg on the current floor with MPSelectionBehavior.DEFAULT and wait until its marker reports isInfoWindowShown. Then I deselect and assert straight away that the window is closed. Asserting right after deSelectLocation, with no idle wait, also pins down that closing happens synchronously. If that proves wrong in practice the test will say so, and that is worth knowing.

The filter test passes a listener to setFilter together with MPFilterBehavior.DEFAULT. The listener sets a flag held in a one-element boolean array, because the lambda needs something mutable. I wait until both the flag is set and room-aalborg's marker has gone, then separately until room-canteen's marker is present. That checks the callback actually fires and that the filtered set ends up drawn, rather than only that the call returned.

For goTo, I register a camera event listener that collects into a list, call goTo on room-library, and wait until its marker appears. Then I assert the floor index is 10, the camera target lies inside the library's bounds, and the last event received is MPCameraEvent.IDLE. Checking only the last event keeps the test independent of how many move events the fake map emits.

The tiles test first asserts that the current map style's folder is "default". It then finds the visible tile overlay through a helper that scans the map's tile overlays for one with isVisible. It compares the bytes returned by getTile(69249, 40717, 17) with the PNG under the demo default style folder for floor 0. After selectFloor(10) I wait until the visible overlay is a different object and compare against the floor 10 file. Using the visible overlay, and not just the first one, matters because the old floor's overlay probably lingers hidden during the switch. Reading the reference files with Files.readAllBytes ties the test to those asset paths existing relative to the working directory, which I still need to confirm.

The stopped-map test calls onStop and then selectFloor(10). It idles until a full second has passed, using a time-based condition, and asserts room-aalborg is still drawn. Then onStart must lead to room-odense appearing and room-aalborg leaving. A fixed wait is the only way to observe that something does not happen; one second is a judgement call that trades runtime for confidence. Lastly, onDestroy should leave no markers, polygons or tile overlays on the Google map. It should also detach the floor selector's view, so I set a FloorSelector built on a plain View first and assert its parent is null afterwards. No production code changes here, only new imports: assertArrayEquals, TileOverlay, MPCameraEvent, Files and Paths.